The commonapi library now exposes its user manager through a renamed entry point, and the old `CommonApiManager` class is being retired. The pay request helper still imports and calls the old class, so it breaks as soon as the rest of the app moves over. Huawei order creation and purchase-result reporting should use the library's current entry point. Their behaviour must stay exactly as it is now, so in-app payment keeps working.

Today this helper gets the user manager from `CommonApiManager.getUserManager()` in three places. `createOrder` calls `requestHuaweiPayOrder(productId, channel)` and maps the `ResponseResult` to a `PayInfo`. The result step branches on `ILordaviaPay.OperationType.PURCHASE`. It calls `requestPurchasePayResult` for that type and `requestOtherPayResult` for everything else. Both calls pass the Huawei purchase data, its signature and the channel, and both share `createPayResultMapper()`. The only reason to touch this file is that the library's accessor is now `NetworkManager`, and every caller across the app is being moved to it together.

I'll swap the import and the three call sites to `NetworkManager.getUserManager()`. I won't add a local alias or a wrapper that keeps the old name alive, because that would leave two ways into the same manager. Other callers are also picking up renamed user-manager methods, such as `getCurrentUser` instead of `getUser`, `loginWith` for the info-based login, `isVipActive` and `isNotVip`. So I still need to check that the three request methods used here keep their names and parameter lists on the manager `NetworkManager` returns. I expect they do, but if one was renamed this file has to follow.

Nothing else should move. The ternary keeps the same routing, both branches keep the shared mapper, and the `PayInfo` mapping in `createOrder` stays as it is. A test should confirm that the file compiles against the library. It should also check that `createOrder` still yields a `PayInfo`, and that a PURCHASE result goes to the purchase request while any other type goes to the other one.